In several fragment files, the `androidx.fragment.app.Fragment` import sits out of order, placed after the `com.*` and `core.*` imports instead of with the other `androidx.fragment.app` imports. This breaks the lexicographic import ordering. It likely trips the import-ordering lint check and adds noise to later diffs. The imports should be sorted consistently.

The import of `androidx.fragment.app.Fragment` in this file sits after the `com.selsano...` and `core.common.ext.repeatOnViewLifecycle` imports and before `dagger.hilt...`. That is not lexicographic order. It probably ended up there during an earlier edit or a package move, where the import was appended rather than sorted. It belongs with its siblings `activityViewModels` and `viewModels`. Since "Fragment" sorts ahead of "activityViewModels" in ASCII order, I am placing it directly after `ViewCompositionStrategy`.

This is purely a reordering. No import is added or dropped, so compilation and behaviour do not change. The same misplacement appears in the knowledge-center fragments and likely in other fragments too, so I am fixing them all together rather than one at a time. Running the project's lint or ktlint import-ordering rule afterwards is the real check. There is no runtime test to write for this.